Our presenters import `ResponseObserver` from a scattered set of packages. Among them are `repository.source.rx2.observer`, `repository.rx2.observer`, `core.repository.rx2.observer`, `core.repository.remote.observer`, `domain.repository.rx.observer` and others. We want one canonical location under the remote data layer, so that success and error handling behave the same everywhere and are easy to find.

This file's presenter imports `ResponseObserver` from `repository.source.rx2.observer`. Other presenters pull a class of the same name from several differently named packages. It is probably unclear whether these are copies or diverging implementations, so the refusal and failure routing to `error()` may not be uniform across screens. The fix is to point every consumer at a single `ResponseObserver` in `data.source.remote.util`. I keep the class name and its success/error contract, so call sites stay as they are and only the import line moves. Alongside it goes a thin alias such as a `SingleObserver` subclass for screens that use that name on Single chains. That alias should extend the canonical class rather than duplicate it.

Every file that imports one of the old packages has to move together. Any remaining reference would either fail to compile or silently bind to a stale copy, so the old packages still need a check and deletion once nothing uses them. Tests should pin down two paths: a refused response reaches `error()`, and a thrown failure reaches `error()` too.